The realtime voice session in the Android plug-in misbehaves around stopping and activity changes. Calling stopRealtimeVoice with true (wait until complete) stops at once, and false waits for the running sentence, which is the reverse of what callers expect. Starting a session again while the last one is still ending can have the new session torn down by the old cleanup. After a configuration change the plug-in keeps the old activity, and when the activity goes away the microphone and the WAV player keep running. Each of these should behave sensibly and be covered by tests.

Right now the stopRealtimeVoice handler in FlutterYdSdkPlugin branches on waitUtilComplete, but the branches are swapped. When the flag is true it calls mYDRealtimeVoice.stop() and replies immediately. When it is false it calls stopUntilComplete and replies only from the completion callback. The fix is to swap the branches. The tests currently pass the flags the wrong way round to match the bug: tearDown and the immediate-stop test pass true, and the waiting test passes false. So in this test file I flip those arguments and rename the waiting test so its name says what it checks.

stopUntilComplete stops the engine on the caller's thread, then starts a thread that waits on a latch and, in its cleanup, destroys mAsrManager and nulls mAsrListener and mYdSdkFlutterApi. If init and start run again before that thread finishes, the cleanup reaches the new session's fields and kills it. I don't want to block the caller or add a session object. Since init makes a new listener, I capture mAsrListener before starting the thread and only destroy and null the fields when the current listener is still that same one. resetState and the main-thread onComplete callback still run either way.

There is a second, smaller race. The listener writes mSentenceState before it checks the latch. The waiter reads -1 and then creates the latch. If the sentence ends between those two steps, nobody counts the latch down, and the waiter sits out the full 4-second limit. After compareAndSet on the latch, I check the state again and call resetState if it is no longer -1. I'm assuming resetState clears the latch so the await returns at once; I still need to confirm that. I'll also update the comment in the result handler to describe this recheck.

For the activity lifecycle, onReattachedToActivityForConfigChanges is empty, so after a rotation mActivity keeps pointing at the old activity. Delegating to onAttachedToActivity is the obvious fix, and it probably sets mActivity from the binding. onDetachedFromActivity releases only the recognizer. It should also stop and drop the realtime session so the next start creates a fresh one, and stop mWavPlayer. To make that stop safe to repeat, WavPlayer.stop has to null audioTrack after releasing it. play should also stop any earlier track before building a new one. In the same spirit, YDVoiceRecognize should release the old recorder before creating another.

For tests here, I start a YDRealtimeVoice directly with the plug-in's flutter API, which I get through reflection. I wait for a partial result, call stopUntilComplete, and immediately init and start again. Once the completion flag is set, the microphone read count must still grow over a short window. That window proves the old cleanup left the new session alone. A second test starts a session and simulates a configuration change with a freshly built activity, then asserts mActivity is that activity. Next it detaches the activity and checks that the read count stops changing. Finally it reattaches and checks that startRealtimeVoice succeeds again. I need new imports for assertSame, AppCompatActivity, Robolectric and AtomicBoolean.

The player test in the other suite should cover two things. A second controllerPlayer stop must do nothing. And detaching the activity during playback must leave the track uninitialized. The waiting-stop test keeps its check that the reply arrives under the 4-second limit and after the final result.